The camera-permission code in QrCodeScanningActivity is hard to read. It compares grant results against a bare 0 and names the camera permission as a hand-typed string. A related comment cites a bare format number. The same pattern appears in the other permission-handling activities. The checks should read clearly and use the platform's own names, so mistakes are easier to spot and maintenance is simpler. Behaviour should stay exactly the same.

In onRequestPermissionsResult, QrCodeScanningActivity accepts the result only when the request code matches cameraPermissionRequestCode and the array is non-empty. The first grant result must also equal 0. It then re-checks ContextCompat.checkSelfPermission against the literal "android.permission.CAMERA" and returns if that is not 0. The 0 here is the value of PackageManager.PERMISSION_GRANTED, and the string is the value of Manifest.permission.CAMERA. So I can swap in those constants, import android.Manifest and PackageManager, and behaviour will not change. I keep the conditions and their order exactly as they are, including the length > 0 guard. The detector comment cites a bare format number next to Barcode.QR_CODE, which already says what is meant, so I drop the number.

SurfaceCallback and PermissionActivity use the same literals, so I make the same swap there. That keeps the code consistent, and the request side and result side then name the permission the same way. There is no new logic to test. At most, a test should confirm that a denied or empty grant array still skips starting the camera, and that a granted result still proceeds.